Several test classes each carry their own copy of a "run the main looper until something holds" helper. The copies use different bounds, different sleep intervals, and different failure behaviour; one of them even returns silently on timeout. The screen tests should share one wait that behaves the same everywhere. On timeout it should fail clearly, saying what it waited for and, where a screen is involved, showing the screen's tree.

In this test class a private static `await(ComposeView, String, BooleanSupplier)` idles the main looper and sleeps 50 ms per pass, for up to 200 passes. It then asserts `done` with the view's printed tree. The copy in RulesTabTest differs: it runs 300 passes of 10 ms and asserts with no message. The `waitUntil` in LocalHttps runs 400 passes and never fails at all. AppScreens already holds a text-only `await(view, text)`. The cleanest fix is to widen that into the single shared helper and delete the local copies, not to keep tuning each copy on its own.

The shared `AppScreens.await(view, what, done)` keeps the same argument order as the local one. That means the call site in the OpenAI action test only needs to be qualified, and the unused `BooleanSupplier` import goes. The shared version uses a 40-second wall-clock deadline. It idles the looper with a 20 ms step, so the device clock advances and delayed work fires. It throws an AssertionError naming `what`, plus the tree when a view is given. Because it no longer throws InterruptedException, callers may be able to drop their `throws` clauses later. The callers of LocalHttps's `waitUntil` still need switching. A test should pin down that the "Direct" action actually appears after the tap.